Downloading a payment receipt from the payment detail screen is unreliable. Each tap registers a new listener that never goes away, so every finished download on the device, including unrelated ones, can trigger the "Downloaded" toast and receipt handling. When a download fails, the loading spinner stays on forever. An empty receipt URL still starts a download attempt. After the user has seen the permission rationale once, the storage permission is never actually requested again. Downloads should react only to their own completion, clear the spinner on failure, clean up when the screen goes away, and always ask for permission.

Today startReceiptDownload turns on the loading flag, enqueues a DownloadManager request, and then builds a fresh BroadcastReceiver as a local variable and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. Every tap adds another live receiver. Each one answers every download-complete broadcast on the device, whatever download it belongs to. The receiver only posts to downloadCompleted when the status is STATUS_SUCCESSFUL. The doc comment says the loading flag is cleared in openReceipt, so any failed or foreign completion leaves the spinner running.

The fix is to keep the receiver in a field. Before registering a new one I unregister any earlier one, so at most one is alive. Inside onReceive I compare EXTRA_DOWNLOAD_ID against PaymentMethodItem.this.downloadId and return early on a mismatch. That check has to come before the toast so unrelated downloads are silent. Once the id matches, the receiver unregisters itself and nulls the field, because it has done its job. On success I post true and return. Every other path inside the isFinishing check, such as a non-successful status or an empty cursor, falls through and calls setLoading(false). I considered filtering by id only, but without unregistering, receivers would still pile up. I also considered unregistering only in onDestroy, but that would keep a stale receiver across repeated taps.

An onDestroy override has to unregister the receiver if one is still pending. Otherwise the activity leaks a receiver that points back at a dead fragment. It runs before super.onDestroy. The unregister uses activity, the same context used to register. I should still check that activity is non-null at that point in this BaseFragment's lifecycle.

I also guard against an empty receipt URL up front with TextUtils.isEmpty. That returns before the loading flag is raised, so nothing is left stuck. Uri.parse is then given the local value, so getReceiptUrl is called only once.

checkPermission currently either shows the rationale toast or requests the permission, never both. A user who denied once gets the toast on every later tap and never sees the dialog again. I change it so the toast is shown when a rationale is due and the request always follows. The doc comment is updated to match. The method still returns false whenever the permission is not yet granted.

Tests should cover these behaviours:
- A completion broadcast carrying a different download id produces no toast, does not touch loading, and leaves the receiver registered.
- A matching id with a failed status clears loading and unregisters the receiver.
- A matching success posts true to downloadCompleted.
- Calling startReceiptDownload twice leaves only one registered receiver.
- Destroying the fragment mid-download unregisters it.
- An empty URL enqueues nothing and never sets loading.
- checkPermission requests the permission in both the rationale and no-rationale branches.